The "My notes" page shows the user's name with a notes count, but the count is wrong: it gives how many notebooks the user has, not how many notes they have written. A user with two notebooks and three notes is told they have two notes. The header should show the real total of the user's own notes, and it should stay right however many notebooks there are or however far the notebook list is paged. The test for this page should catch the mistake.

Today MyNotePresenter passes a number to showMyNotesNum inside the onNext of its notebook fetch. The number is the count from the notebook page, so the header reports notebooks. That call also runs for every page, not only the first, because it sits outside the pageIndex == 0 check that showMyNoteBooks gets. The existing test for this page cannot catch any of it. It serves one notebook, never logs in, and only waits for "Sailing" to appear. It never looks at the header.

The fix is to take the count from the user's notes, not from their notebooks. The presenter asks the gateway for the user's notes with getMyAllNotes(0, 1) and uses the count in that result. It no longer touches the count from the notebook callback. Asking for a page of one is enough because only the total is needed. I could instead add up note_number across the notebooks, but that only covers notebooks already paged in, and probably misses notes that belong to no notebook. If the notes request fails, the error is dropped and the header is left as it is, the same way the user info request already handles failure.

The test has to make the two numbers differ, or it proves nothing. It now serves two notebooks, with a count of 2, and a notes response with a count of 3. It logs in as "karin" so the current user id exists, and it serves that user's display record with the real name "Karin Berg". Then it waits for "Karin Berg, 3 notes" and checks that "Sailing" still shows. The rest of the test, from opening a notebook to searching the target's notes, keeps working against the same RestServer stubs.